The "sigmabox" client mod does nothing in game. Other players' bounding boxes are never enlarged, and the arrow keys that should adjust the range have no effect. The handlers need to actually fire on the client so the feature and its key controls work.

The class carries @EventBusSubscriber(modid = "sigmabox", value = Dist.CLIENT), but onRenderPlayerPre and onKeyInput are instance methods. With that annotation Forge registers the class itself on the event bus, and only static @SubscribeEvent methods get picked up. So neither handler is ever called: the bounding-box replacement for players other than Minecraft's local player never runs, and key presses with action 1 are ignored. There is also no @Mod("sigmabox") entry point, so the modid the subscriber refers to is probably never loaded as a mod at all.

I could instead build an instance and register it manually on the Forge bus from a constructor. But the subscriber annotation is already present, so making both handlers static and adding @Mod("sigmabox") with the matching import is the smaller fix. The handlers already read the `disabled` flag; I still need to confirm that it and any other state they touch, such as `range`, are static too, or it won't compile. A check in game should confirm that other players' boxes grow and that the up and down arrow keys (265 and 264) change the range.